The view-binding classes inflate layouts and look up child views through hard-coded integer literals such as 2131494876 and 2131297674. These numbers do not say which layout or view is meant. They also break silently when resource ids are reassigned. The bindings should refer to layouts and views by their named resource references, so they stay readable and correct across resource changes.

Right now PatternDetailHeaderBinding.inflate passes the literal 2131494876 to LayoutInflater.inflate. Its bind routine then sets id to four more literals in a row. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Those literals are only valid while the generated resource table assigns exactly those values. Nothing ties them to the layout or view they are meant to find, so a resource rebuild could send inflate or findChildViewById to the wrong resource. I'll import com.soltetec.jupiter.R and swap each literal for its named reference. The layout becomes R.layout.pattern_detail_header. The views become R.id.img_header for the ImageView, R.id.shadow for the ShadowLayout, R.id.tv_title_pattern for the MediumBoldTextView and R.id.tv_video_header for the TextView. I'm mapping each name from the field it fills.

The control flow stays the same: inflate with attach false, addView when attachToParent is set, and break on the first missing view. Only the id sources change. The same replacement is needed in the other binding classes, such as ItemHomeTopNewsBinding, FragmentOrganizationBinding and ActivityMainBinding. Each needs R imported wherever it isn't already. A test should inflate each binding and check that every non-null field comes back with the expected view type. That check would catch a name mapped to the wrong id, because the cast would throw ClassCastException or the lookup would report a missing view.